The hand-raise card binding and the list binding name their views by position, with names like ansLoaderButton1/2/3, ansLoaderImage and ansLoaderLabel, or emptyView, startButton and title. The adapter wiring the mic, mute and drop-hand controls is hard to read and easy to get wrong, for example by swapping two Buttons. The fields and parameters should say what each view is for.

ThreeButtonCardBinding keeps its three Buttons, ImageView and TextView under generic names. HandRaiseAdapter then has to remember that ansLoaderButton1 drops the hand, ansLoaderButton2 toggles "allow to speak"/"disable mic", ansLoaderButton3 is the mute control, ansLoaderImage is the mute status and ansLoaderLabel holds the student's name. ListBinding has a related problem. Its fields already have good names, but its constructor parameters are emptyView, startButton, startClassButton, title and listView, and it assigns handCount from emptyView. BSHandRaise passes locals such as conclaout, offScreenButton and onScreenButton. Since two Buttons and two TextViews are passed by position, these mismatched names make a swap hard to spot. The doc comment on that constructor also names the Join layout, which should become constraintLayout20.

I'll rename the card fields and constructor parameters to dropHandButton, enableMicButton, muteButton, muteStatus and studentName. I'll update every use in HandRaiseAdapter and rename onUnmuteClick to onMuteClick so it matches its button. For ListBinding and BSHandRaise, the parameters and locals will take the field and layout-id names. Behaviour stays the same. Any other callers or inflate helpers for these bindings still need a look. A test should check that each bound field points to the view with the matching layout id.